Code elsewhere (the Tcl event handling for open_project / open_checkpoint, the block design tasks, dialogs that need a parent) has to work with this content pane in terms of design tabs and tasks, but today the pane offers little beyond getting and setting the current task and listing its view contexts. There is no supported way to make a design tab active, bring its banners up to date, or reach the shared docking workspace. There is also no component to parent dialogs on, no single call to close the simulation session, and nowhere to keep the message collectors of a running open-project or open-checkpoint task.

Right now this ContentView subclass exposes getPlanAheadState and setCurrentTask for the task, getViewContexts, which returns getAllTabs, and isProgramDebugOpen. The work callers need is done by the base class through switchToTask, showTab, refreshBanners, updateTaskBanner, getWorkspace, getContentPanel and closeAllSimulations. Callers, though, think in terms of "the project tab", "the tool panel" and "the host panel". I'd rather add thin, named delegations on this class than widen the base-class methods or have callers reach through several objects. That keeps the base class's contract as it is and gives callers a vocabulary that matches theirs.

The wrappers stay trivial. setViewTask forwards to switchToTask. selectProjectTab shows the tab only when it is non-null. updateProjectTab refreshes the tab's banners when the tab is non-null, but it updates the task banner in every case, so a null tab still refreshes the task banner. getToolPanel returns the workspace. Its return type has to be written fully qualified as ui.views.PlanAheadTab because the docking class has the same simple name as this one. getHostPanel and getMainComponent both return the content panel. close takes the task, onExit, fromEditMenu, resetProject and reimport flags and passes them in that order to closeAllSimulations, returning its result. For the open_project and open_checkpoint flows I'll hold two public MessageListener fields that the Tcl handler can set while the task runs and clear afterwards. Whether they are touched from more than one thread still needs a look.

Alongside this, the docking workspace class gains matching helpers such as updateActiveTab and focusView, and the view controller gets findDesignTab, so callers can locate a tab and then hand it to this pane. A test should check several things: a null tab is ignored by selectProjectTab while updateProjectTab still refreshes the task banner. close forwards every flag unchanged and returns closeAllSimulations' result. Both panel getters return the same content panel, and getToolPanel returns the workspace.